The theme preview needs a way to turn an intent into a preview shortcut, meaning the component, label and icon of the activity that handles it. Today nothing builds that. The preview's shortcut items need it so their icons can be themed. When no activity resolves the intent, there should be no item.

BitmapUtil already holds helpers for resolved activities, such as pickFirstResolved, which returns the first match belonging to a system app. Nothing yet turns a single intent into a ShortcutItem. The preview task builds items and later renders their bitmaps, probably through the icon pack config keyed by component, so each item needs a ComponentName, a title and a bitmap. I'll resolve the intent with packageManager.resolveActivity(intent, 0). I'll build the component from activityInfo.packageName and name, take the label via loadLabel, and convert loadIcon to a bitmap with DensityUtils.drawableToBitmap. Keeping this next to pickFirstResolved avoids repeating the resolve logic wherever items are made.

There are three edge cases: a null intent, an intent with no handler, and a ResolveInfo that has no activityInfo. All three return null, so callers must skip null items. The callers in the preview task still need a look to confirm they do that. Tests should check the null cases, and that the component, title and bitmap come from the resolved activity.